The magazine posts screen no longer builds cleanly. The header view holder still points at the old item package and at a layout that has been renamed. Its bind override no longer matches the base holder. It also crops the avatar through an unclear one-letter Glide transformation. The header holder should compile against the current models, layout and base class, with no change in behaviour. The avatar should still load center-cropped with medium rounded corners and the profile placeholder. That keeps the magazine page header working while the rest of the screen is moved over.

Today MagazineHeaderHolder imports HeaderItem from the `posts.a` package. It reads its views through the synthetic accessors of `item_magazine_header`. It overrides `bind(data, payloads: MutableList<String>?)`. The avatar is loaded with `transform(i(), RoundedCorners(...))`. The name `i` is unclear, but alongside RoundedCorners it works as a center crop. The sibling holders (stub, recover, empty, description, geo) and MagazineTabsPresenter are being switched to imports from a `models` package in the same pass, so the header has to follow. Their bind signatures are also changing to a read-only `List<String>?`.

I'm keeping the local name HeaderItem and importing `models.MagazineHeader as HeaderItem`, the same aliasing the other holders use. That way the generic parameter of `BaseViewHolder<HeaderItem>` and every use inside the class stay the same, and the rename is just the import. The synthetic import moves to `frame_magazine_header`. That only compiles if the renamed layout keeps the same view ids, such as `avatarView`. That still needs a look, along with `BaseViewHolder.bind` now declaring `List<String>?`. The bind body only reads the payloads, so dropping mutability is harmless. A null list still means a full bind, and a non-null list updates only the named parts.

For the avatar I'm using Glide's `CenterCrop()` explicitly. The transform order stays crop first, then RoundedCorners with `R.dimen.radiusMedium`, and the placeholder stays the same. A test or manual check should confirm three things: a full bind renders the avatar cropped and rounded, a partial bind with payloads touches only the named parts, and the header inflates from the renamed layout without missing views.